Many request methods on the shared API client are named for something other than the request they actually send. The home screen asks for its adverts through a method called as if it fetched a recommend list. It fetches city services through a "car wash list" call, and weather through a "recharge config" call. It binds the user's city through a "service items" call. Anyone reading the home screen, or any other caller, is misled about which request goes out. The client methods should be named for what they really request, and every caller should be brought in line without changing behaviour.

In the home fragment, the code that loads the advert banner logs "getAdv" but calls `getRecommendList` with the city id, the handler and 2. The service-tile code clears `cityService`, calls `getCarWashList`, then logs "getService". The city popup path calls `getRechargeConfig` with only a city id and a handler. When a logged-in user's city is resolved, the fragment calls `getServiceItems(member_id, city_id, handler)`. In the client itself, several public names clearly disagree with the task they run. `getOrderList` runs a `UserInfoTask`, and `getCarWashDetail` runs an `UploadPhotoTask`. So the call sites in this fragment are very likely mislabelled the same way: the comments, log text and arguments point to adverts, city services, weather and setting the user's city.

The cause is in the client, not in the fragment. Adding comments or local wrappers at each call site would leave the wrong names in place for every other caller. So I rename the client methods to match their tasks: adverts, city services, weather, set city, user info, messages, app config, start info and so on. Then I update every call site. The splash activity, the map controller, the recharge screens, the message centre and the verify-code handler all use these methods and need the same edits.

The risky part is that some old names get reused. `changePassword` currently wraps a feedback task and becomes the real password method with a different, longer signature. Callers that still use an old name with an incompatible signature will fail to compile, which helps. But if a name is reused with the same parameter shape, an old caller would compile and quietly send a different request. Before finishing I need to search for every old name and check each remaining use. I also check that no new name clashes with an existing overload of the same arity.

Behaviour at each call site must stay exactly the same. That means the same city id source (`AppHelper.city` when the city changed, otherwise the database lookup by `AppHelper.location.city`), the same handler, and the same trailing 2 where it is passed now. `cityService = null` still happens before the services request, and the database lookups and `DbException` handling stay as they are. The handler message codes that each task posts do not change, so the handler branches need no edits.

A test should stub the client and drive the home fragment through both the changed-city path and the located-city path. It should assert that the advert, city-services, weather and set-city requests each go out once, with the expected city id, handler and extra argument. It should also assert that the results reach the same handler branches as before. A compile-level check that no old method name remains in use catches any missed caller.